The config-related names in the ads setup don't say what they mean. The plan B switch on InitConfig is named as if it turned ads on or off, and AdsManager's test-mode check is named as if it were about a disabled config. Several default getters also carry empty test-mode branches that do nothing. Please make the names state their real meaning and drop the dead branches, without changing behaviour.

In InitConfig, isAdsEnabled only means whether config plan B may be used. Its own comment says 是否允许使用方案B配置, yet the name reads like a master ads switch. Some code gates on it, and so do AdsManager's isAdConfigEnabled and ConfigLoader's plan-choice branch, which invites misreading. I'll rename it to isPlanBEnabled. isPreferLocalConfig, getAdmobTestDeviceId and getFbTestDeviceId each contain an empty `if (isTestMode()) {}` before returning a constant. I'll delete those branches. Each method still returns false or null as before.

This is a public abstract class, so subclasses that override isAdsEnabled will quietly stop overriding once I rename it. I need to look at every implementer in the project. Alongside this, in AdsManager, sAdsEnabled becomes sPlanBEnabled, isAdConfigEnabled becomes isPlanBAllowed, and isInitConfigDisabled becomes isTestMode. isTestMode still returns true when sInitConfig is null. The callers in NetworkManager and ConfigLoader follow the new names. A test should check that plan B is picked only when isPlanBAllowed holds, adConfigB is non-null and isPlanB is true. It should also check that a null InitConfig still counts as test mode.